Several tests in the sign-in test class get to the OTP step the same way. Each one types the phone number 9876543210 into the login form, taps the next label, and waits until the OTP verification screen is on screen. These three lines are copied word for word in four places, twice inside the back-navigation test alone. The copies make the tests noisy and easy to let drift apart. I want one shared way to reach the OTP step, so each test says what it is doing and the flow is kept in one place. The tests must behave exactly as they do now.

Today the happy-path sign-in test, the back-navigation test and the empty-then-wrong-OTP test each drive the login form directly. They set phoneInput to "9876543210", call performClick on nextLabel, and then waitFor until authScreen(auth) is an OtpVerifyFragment. The back-navigation test does this twice, once before the system back press and once before the title-view back arrow. The companion area of the class already holds small helpers such as typeOtp and the picker helper. A helper for this step fits there.

I'll add a companion function that takes the AuthActivity and the LogInFragment and runs exactly those three steps. Passing both in, instead of fetching the fragment inside, matters for two reasons. First, the callers already hold the login fragment. Second, in the back-navigation test the same login instance is reused after returning, and its viewModel.liveDataD is checked. So the helper has to act on the fragment the caller gives it and not look one up again. I'll keep the number fixed inside the helper rather than make it a parameter. Every caller uses the same number, and the later lookups of backend.otps["9876543210"] depend on it. Making it a parameter would invite a mismatch without gaining anything. The helper will end at the wait and not return the OtpVerifyFragment. Callers already cast authScreen(auth) themselves, and one of them only clicks its titleView.

Edge cases stay as they are. The waits for codeInput to show "91" still happen in each test before the helper runs. The empty-phone toast check still comes first in its test, because the helper only runs after it. The helper's wait condition is identical to the old inline one, so timing is unchanged.

No production code changes, and no new assertions are needed. The existing tests already pin down the behaviour. The happy path has to reach MainActivity. Back navigation has to return to LogInFragment both ways. A wrong OTP has to be handled as before. All of them should still pass unchanged once the helper is in place.